When the intro ratings screen finishes while a version dialog is still open, the held-back init result is processed again right away. That puts a second dialog on top of the one the user has not answered yet. The intro ending should not stack a dialog over one that is still showing. The user's answer to the open dialog should decide what happens next.

In the message handler, case 201 marks the intro finished. Then, if m_sdkInitResultData is non-null, it calls onPictoSDKInit again. The stored result exists because a version dialog deferred it, but nothing checks whether that dialog is still showing. If the intro ends first, onPictoSDKInit runs again and probably opens another dialog over mCustomDialog. I will require mCustomDialog to be null as well before replaying. That keeps the existing replay path when the dialog is already dismissed. When it is still up, the dialog's own button handling should carry the flow forward. I still need to confirm that mCustomDialog is cleared on dismissal and that the button path reports the init result.

The test sends INIT and gets no immediate reqInitialize answer. It then posts message 201 to PictoSDK and idles the looper, which means NativeSide.idle has to stop being private. After that it clicks "No". The test pins down two things: no dialog remains afterwards, and reqInitialize then answers with reqResCode 1.